Several of our composable lambda holders, including the page-level invoker that captures every page argument for recomposition, are typed against a project-local two-argument function interface instead of Kotlin's standard two-argument function type. This keeps them from interoperating with the Kotlin runtime and with callers that pass or expect ordinary Kotlin lambdas. The need is for these classes, their two-argument callback fields and their constructor parameters to use the standard Kotlin function type. Captured arguments and behaviour should stay as they are, so recomposition still gets the same inputs.

Right now ParameterizedInvoker implements TwoArgFunction. Its trackAsyncBefore and trackEvent fields and the matching constructor parameters are TwoArgFunction too. Its other function-typed fields use Kotlin's own Function0 and Function1, and it also holds BindHandler, Config and the models. The local interface is the odd one out. Anything that hands it a real kotlin.jvm.functions.Function2, or that expects the invoker itself to be one, has to work around the mismatch.

I'm going to swap the type, not add adapters or bridging wrappers between TwoArgFunction and Function2. The wrapper route would leave two parallel types for the same concept. Function2 is already what the runtime uses, and the file already imports Function0 and Function1, so adding the Function2 import fits. This can't be done in one file alone. ArgumentChain, ItemRenderer, ContentRenderer and ButtonLambda use the same interface for their own supertype or their two-argument fields. Their constructors receive and pass along these callbacks, so the types have to line up across all of them. That includes casts such as the remembered effect passed to ErrorHelper.runEffect. The invoke method of ParameterizedInvoker isn't in what I'm editing. I still need to check that it satisfies Function2's signature, probably invoke(Object, Object), with the same return type that TwoArgFunction required. Other callers across the project probably construct these classes or reference TwoArgFunction too, and each of them needs a look.

The field order, the constructor argument order and the `changed` int stay the same. Only the declared types change, so the values captured for recomposition are the same. A test should build a ParameterizedInvoker with real Kotlin lambdas for trackAsyncBefore and trackEvent. It should check that the invoker can be used as a Function2, and that invoking it passes the same captured arguments through as before.